The request-building helper in `com.drake.net` is called as `a_2`, and its methods have single-letter names like `l`, `y`, `d` and `u`. Anyone reading the many request builders cannot tell what each call puts into the params map. The helper and its methods need descriptive names, with request behaviour unchanged.

In this file, `saveFileCover` fills `paramMap` with `app_version` and `platform`. It then nests three calls. `a_2.l` sets appid and channel, and its result goes into `RouteBuilder.putDeviceParams` under `open_udid` together with the timezone. That value is divided by 1000 and 43200 is added. The sum goes to `a_2.y` for `expired_date`/`uid`. If `a_2.y` returns false, `a_2.u` adds the uid. The same pattern shows up in many request builders, and the unclear names hide what each step writes.

I plan a pure rename to `RequestParamHelpers`. Its methods become `putAppIdAndChannel`, `putExpiredDate`, `putUid`, `putTimezone`, and `urlWithQuery` for `k`. Wrapping callers in local helpers would leave the unclear names in place. Every import and fully qualified call site has to move with the rename, and any leftover `a_2` reference will fail to compile. Arguments, keys and the arithmetic stay the same. A test should check that the params map and the built URL are the same before and after the rename.